The codebase has no single cache helper or presenter base. Depending on the file, PrefsUtils comes from app.util, lib.common.app.utils, app.client.core.util or app.base.common.util, and the presenter base is app.base.BasePresenter in some files and BaseMvpPresenter in others. In AddTruckInfoActivity and its sibling screens, every cache read/write and presenter import should point at one shared helper and the project's own com.solmetix.logistics.base.BasePresenter.

AddTruckInfoActivity imports app.base.BasePresenter and uses app.util.PrefsUtils in two places. It reads the truck-info cache with getCacheObject("cache_navi_truck_info", NaviTruckInfoBean.class) and writes it back with putCacheJson under the same key. Other screens reach the same concept through different packages. DrMainWbSearchHistoryAdapter uses lib.common.app.utils, ScanPresenter uses app.client.core.util, and MyOilCardListAdapter uses app.base.common.util. That spread makes it unclear which store a key actually lives in. I am standardising on app.util.CacheUtil, and on com.solmetix.logistics.base.BasePresenter, which sits next to the BaseActivity these screens already extend. I am not adding yet another wrapper around PrefsUtils.

For this file the work is two import swaps and two call renames. The key string and bean class stay as they are, and the logic is untouched. The comment saying a saved cache wins over the way bill still holds, and so does the null check on truckInfoCache. The same rename has to go through PassWordMessageVerifyActivity, LogoutActivity, WalletInfoHelper, ScanPresenter and the adapters. A test should write a NaviTruckInfoBean through putCacheJson and read it back through getCacheObject. It should then check that the truck type and power type come back as written, and that a missing key still gives null, so the way-bill fallback keeps working.